The content provider maps some URIs to the wrong table. USER queries resolve to no table at all, and ATTACHMENT URIs land in the offline-sync table, so attachment data ends up in the wrong place. Also, the upgrade to schema version 3 can leave the database half-upgraded and marked as version 3 anyway. Each URI should resolve to its own table, and an upgrade should either finish completely or leave the old version in place.

In the switch on mUriMatcher.match(uri), the USER case breaks without setting tableName, so anything routed through it has no table to act on. ATTACHMENT falls through with OFFLINE_DELETE and sets "tbl_offlinesync", so attachments are read from and written to the offline-sync table. I'll give USER "tbl_account" and split ATTACHMENT into its own case with "tbl_attachment". OFFLINE_DELETE keeps "tbl_offlinesync". Whether those table names match the create statements elsewhere still needs a look. The other switches in this file should be checked for the same fall-through.

The upgrade path has a separate bug. It calls setVersion(3) before onUpgrade, so onUpgrade receives database.getVersion() as 3 and probably does nothing. If onUpgrade throws instead, the version is already bumped. I'll wrap onUpgrade, setVersion and setTransactionSuccessful in a transaction, with endTransaction in a finally block, so a failure rolls back and the next open retries. Tests should cover a query on each URI landing in the expected table, and a version-2 database coming out at version 3 with the new schema.